In the Shuangse Ball fragment, the dan-tuo selections are lost when the user leaves the screen and comes back. Each time the async load finishes, the dan-tuo adapters are rebuilt and the saved bet is restored over them, wiping any balls the user has picked since. Selections should survive backgrounding and returning. Shake detection should also only run while the fragment is actually in the foreground.

Right now the block that runs once the fragment is attached always calls initDanTuoAdapters, replacing any adapters built earlier. When not in normalMode it also calls restoreBet with betBean and then refreshResultView. If this path runs again while the fragment still exists, every pick the user made in dan-tuo mode is replaced by the original betBean state. The fix is to build the adapters only when danTuoRedAdapter1 is still null, and to restore the bet only on that first build. loadMissData still runs every time, since miss numbers may change. The comment above that block also has to change, because it currently says the adapters are rebuilt on every run. I am checking only danTuoRedAdapter1 because initDanTuoAdapters presumably creates all five together. I should confirm that, since onMissLoaded and toggleMissDisplay read all five adapters.

Separately, I am moving sensor registration from onStart to onResume. That pairs it with the unregister path, which is probably onPause, and its comment needs to say onResume. That way shake handling is off while the fragment is partly covered. A test should pick dan-tuo balls, pause and resume the fragment, and check that the picks and the result view are unchanged. It should also check that a fresh fragment still restores betBean.